The menu header no longer builds against the current shared UI components. The brand tabs, the new tabs and both search box variants (the V3 scanner box and the older toolbar) have changed their parameter names, and the header still calls them the old way. The header should work as before: tabs tagged "brand_selector" for UI tests, search opening when the box gains focus, and the barcode icon opening the scanner. This matters because the home menu is the entry point to brand browsing and search.

Today MenuHeader passes contentDescription = "brand_selector" to Tabs, but Tabs now builds per-tab test tags from a testTag parameter ("$testTag:${tabItem.id}"). So the value has to go in under testTag, and UI tests that look for "brand_selector:<id>" depend on it. NewMenuHeader passes tabState where NewTabs now takes state. In MenuSearchBox, the V3 branch calls SearchBoxScanner with value, placeholder, readOnly, onFocusChanged and onSubmit. The legacy branch calls SearchToolbar with inputHint, focusable, onSearchListener and onBarcodeScannerClick. All of these need mapping to the current names.

I am only renaming at call sites, not adding adapters or changing the components, because the same renames are happening across the codebase. Examples are Topbar, EmptyState, the password field and LegalText, so the header should follow the components' new API. I keep the focus lambdas exactly as they are, so search opens only on a true callback. I also keep the padding values unchanged, so both header variants stay aligned.

The risky part is the two flags I am dropping: readOnly on SearchBoxScanner and focusable = false on SearchToolbar. The components probably no longer take them. I still need to check what the components do without them, whether the scanner box stays non-editable and whether the toolbar can still take focus. The comment that says the box is not focusable has to stay true. A test should check that each tab carries its "brand_selector:<id>" tag, that focusing either search box calls openSearch once, and that the scanner icon calls openBarCodeScanner.